The editor activity shows its toasts ("Paint tool enabled", "Brush tool enabled", and the saved and restored messages) by passing a bare `0` as the duration. That works but is hard to read and makes it unclear what length was intended. The calls should state the short toast duration by its named Android constant, so readers and linters can see the intent. Behaviour must stay exactly as it is.

In EditorWithPartActivity, four `Toast.makeText` calls pass the literal `0` as the duration. Two are in the fill-mode toggle handler, which swaps the first tool tab's icon between `DrawableResources.iconPaintTool` and `iconBrushTool` and announces the switch. The other two build `this.toast` from `StringResources.restoredToast` and `StringResources.savedToast` after cancelling the current toast. Android's `Toast.LENGTH_SHORT` is the constant whose value is 0, so passing `0` gives a short toast but hides that. Lint also flags non-constant duration arguments.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. Because the value is the same, runtime behaviour does not change: same messages, same context arguments (`EditorWithPartActivity.this.context` in the listener, `this` elsewhere), and the same cancel-then-show sequence. I am not switching to `LENGTH_LONG` or adding a helper, since the goal is clarity, not new behaviour. A wrapper for showing toasts could reduce repetition, but the cancel logic only exists on two paths, so it would change more than this task needs. The file may contain other bare duration literals that I should search for, so the file is consistent. This needs no new test beyond a build check. If there is UI testing, it should only confirm that the toggle and save/restore toasts still appear with the same text.